The summary updater that writes monthly and yearly totals into tables 810 and 811 is hard to read and maintain. It is full of split declarations, pointless local copies of parameters, index-driven while loops and raw-type list casts. Worse, the names mislead: the sum filter's boolean is called as if it selected variable expenses, and the result array is documented as "Summe (true), Summe (false)", when the values are really income, expenses and their difference. Please make the class clear and honestly named, with exactly the same behaviour for matching rows, date ranges and sums.

The class works today. For a given month, `updateMonth` formats the year and the month, builds an inclusive range from the first to the last day of that month, sums the bookings in table 800 through `sumBalances`, and writes three amounts into columns 9 to 11 of the first row in table 810 whose month and year match. The month is compared as an integer, with fallbacks -2 and -1, and the year as a string. It then does the same for the year against table 811, using the range 01.01 to 31.12. `updateMonths` deduplicates dates by a "yyyy-MM" key, and `updateDates` parses database strings and leaves null entries as null. The problem is not the logic. Almost every value is declared on one line and assigned on the next, and the controller parameter and the local year and month values are copied into `controllerCopy`, `controllerCopy2`, `yearValue`, `monthValue` and `yearCopy` for no reason. Loops walk arrays with manual indices, and the row loops cast through a raw `List`.

The naming is what actively misleads. `sumFiltered` takes a flag called `includeVariableExpenses`, yet its own comment says column 11 equal to "J" means income. With true, it sums rows not marked "N". With false, it sums rows not marked "J". `sumBalances` calls the results `totalBalance`, `variableBalance` and `fixedBalance`, and its javadoc says "Summe (true), Summe (false)". In fact they are income, expenses, and income minus expenses. So I am renaming the flag to `einnahmen`, the results to `einnahmen` and `ausgaben`, and the javadoc to say [Einnahmen, Ausgaben, Differenz]. That keeps it consistent with the German comments that already exist.

I am keeping this a strict cleanup rather than also changing behaviour. I could hoist `TmUtils.pars(month, -1)` out of the loop, or create missing summary rows. The first is a harmless micro-change I do not need. The second would change what the method does, and the existing comment says a missing row means the sums are discarded. I am leaving the loop-local parse where it is and keeping the "first match, then break" semantics and the null checks. The `-2`/`-1` fallback pair stays, so two unparsable months still never match each other. Declarations are merged with their initialisers, the copies go away, and the loop variables become `monthRow` and `yearRow` instead of `monthZis` and `yearZis`.

Dropping the `(List<DataboxZeile>) (List)` casts only compiles if `getTabelle(...).getZeilen()` already returns a typed `List<DataboxZeile>`. I still need to confirm that signature before relying on it. If it is raw, the casts have to stay. Once they go, the `java.util.List` import is unused and goes with them. In `updateMonths` an enhanced for loop replaces the index loop. The null check and `processed.add(key)` fold into one condition, and short-circuiting keeps null dates from ever being formatted. `updateDates` becomes a counted for loop with a conditional expression, so a null entry still maps to null.

Nothing outside the class should need to change. `sumBalances` stays public with the same signature and array order, and the renamed boolean is a private parameter name. Callers of `updateDates` see no difference. I should still check whether anything documents or relies on the old javadoc wording.

Tests should pin down the behaviour that is preserved. Month "2" in a row must match target "02". Only the first matching row in 810 is updated, and nothing is inserted when no row matches. The year row in 811 is matched by exact string. Boundary dates count: the first and last day of the month, and 01.01 and 31.12. Among the bookings, "J" rows count only as income and "N" rows only as expenses. A row with any other value in column 11 counts in both sums. Negative stored amounts are added as absolute values. The difference is income minus expenses, for example 500 and 300 giving 200. Several dates in one month trigger just one recomputation, and null strings in `updateDates` are skipped.